DetailedUsageMessage, and the other message classes in this package, extend a base class called fpc and call fpc.O and fpc.J. From those names nobody can tell what the message setup or parser lookup does. The code should read in protobuf-lite terms so it can be understood and maintained.

Today DetailedUsageMessage extends fpc. Its static initializer calls fpc.O(DetailedUsageMessage.class, defaultInstance), and case 6 of the method-dispatch switch returns fpc.J(DetailedUsageMessage.class). Case 5 returns defaultInstance, and the class implements MessageLiteOrBuilder. So fpc is plainly the lite message base: O registers the default instance and J builds the parser. I want to name them that way: the base becomes GeneratedMessageLite, O becomes registerDefaultInstance, and J becomes parserFor. Behaviour must not change, and the call sites keep their arguments and order.

Doing this for one class at a time won't work. Every subclass that refers to these members has to move in the same step: CounterMessage, IntPairMessage, FlagTimeMessage, NamedFlagMessage, TimeRangeMessage, TimedCodeMessage, DoubleBoolMessage, DoublePairMessage, LongTripleMessage and probably others. Any remaining reference to fpc.O or fpc.J should break the build rather than fail quietly. Field types such as fpm in NamedFlagMessage are a separate job and stay as they are. A test should confirm that each message still parses through the parser from case 6 and that case 5 returns the registered default instance.